The declare-report import forms misbehave when several users import at once or when something goes wrong. The import handler and the import service are shared across every open form, so one user's import can run with another user's report type. Sheets marked as non-blank in an earlier run carry over into the next. If the import lock for the organisation and period is busy, the form still reports "导入成功。" without importing anything. A failure other than the 13-digit amount overflow shows no reason at all. Each import should use its own state, report a busy lock clearly, and always give the user a message on failure.

Right now `handler` and `declareReportImportService` are static fields on ImportDeclareReportPluginNew, and UnifiedImportDeclareReportPlugin also holds its `declareReportImportService` in a static field. A form plugin instance belongs to one view, but a static field belongs to the class, so every user's form shares it. Whoever writes last wins. Two users importing different report types at the same moment can end up with one handler while the other's typeId is passed alongside it. I am making both fields instance fields in ImportDeclareReportPluginNew, and `declareReportImportService` an instance field in UnifiedImportDeclareReportPlugin. I also want the handler created right before it is used, by calling `ImportHandlerFactory.createHandler(typeId)` just ahead of `handleInputStream`. That way it always matches the typeId of the current import. The other places that assign or read these fields still need a look, so nothing relies on them being static or assigned from a static context.

`NO_BLANK_SHEETS` is already an instance list, but nothing resets it. The method that receives `templateEntityMap`, `sheetsMaps`, `templateId` and `typeId` (probably `handleInputStream`, judging from the call) adds to it across runs. A second import in the same form would then inherit sheet names from the first. I am clearing it at the start of that method. That is the single entry point for processing a workbook, so clearing it there is enough. There is no need to reset it in every caller.

The locking block has two problems. `lock.unlock()` sits in `finally` and runs even when `tryLock(30000)` returned false, so it releases a lock this thread never held. When the lock isn't obtained, the whole body is skipped, and the code then calls `showSuccessNotification` with "导入成功。". The user is told the import worked when nothing was saved. I am keeping the result of `tryLock` in a local boolean, unlocking only when it is true, and throwing a KDBizException after the `try/finally` when it is false. The message says an import for this organisation and period is in progress and to retry later. I throw after the finally rather than inside the try, so the unlock logic stays simple and the success notification is never reached. Exceptions thrown inside the locked body still reach the finally and release the lock as before.

In the per-sheet error handling, the catch that checks `e.getCause()` for "10^13" appends the 13-digit message when that matches and appends nothing otherwise. Any other failure there leaves `message` empty, and the user gets no explanation. I am adding an else branch that appends the generic "系统异常，请联系管理员查看日志分析。" text under key ImportDeclareReportPluginNew_38, followed by a line break. I am reusing that existing key instead of inventing a new message. The new lock message needs its own key, ImportDeclareReportPluginNew_40.

Tests should cover these cases. Two plugin instances with different typeIds each keep their own handler. Two imports run in one form must not carry `NO_BLANK_SHEETS` entries from the first into the second. When `tryLock` returns false, a KDBizException with the busy message is thrown, `unlock` is never called, and no success notification appears. When it returns true, `unlock` runs even if the body throws. An exception whose cause lacks "10^13" produces the generic system-error text in the message.